Several methods in PageStore2 read a mode flag from ReportRequests2 into a local called `xmlFlag`. Some read `isProduction()` and one reads `isDebugEnabled()`. The name says neither, and it suggests the two are the same flag, so anyone editing these branches has to trace each assignment to learn what a condition means. The same problem of arbitrary local names appears in other classes that read these flags. Each local should be named for the flag it holds, and the names should match across the codebase. Behavior must stay exactly as it is.

Four methods in PageStore2 copy a ReportRequests2 flag into a local named `xmlFlag`. The config-record lookup, `searchPages` and `exportToFile` assign it from `isProduction()`. The method that builds the attribute string, the one with `beg_attrib`, `end_attrib`, `rstFlag` and `leftEarly`, assigns it from `isDebugEnabled()`. The local then drives early returns after the first row, the choice between `strings[116]` and `strings[68]` for the output file, and the attribute-string branches. Nothing in the name says which source it came from.

The problem is readability, not behavior. Because both sources share one name, a reader naturally assumes `if(xmlFlag)` means the same thing in every method, and it does not. In the attribute-string method the flag gates `rstFlag` and `leftEarly` in the negated form, `!xmlFlag`, so confusing it with the production flag would invert the reader's model of that loop. Other classes have the same issue under other names: `view`, `verify`, `allow`, `logAccess`, `debugProduction`.

My plan is a mechanical rename. Each local is named after the call it is assigned from: `production` where it holds `isProduction()`, `debugEnabled` where it holds `isDebugEnabled()`. Every use in the method changes with it, and no condition, negation or branch changes. I considered a single neutral name such as `modeFlag`, but it would keep exactly the ambiguity I want gone. I also considered calling `ReportRequests2` directly at each use, but the flag is read once per method and then tested inside loops, so reading it again per row could change timing or results if the flag can change mid-call. Keeping the local and renaming it is the smallest change.

The main risk is polarity. I have to keep each name tied to the call that feeds it and keep every negation as it is. In the attribute-string method that means `searchstring.equals("") && debugEnabled`, `!debugEnabled` in the loop, and `debugEnabled` after `rstFlag`. I also need to check that neither new name collides with a field or another local in these methods. Shadowing a field would compile, but it would mislead.

The same convention goes into SqlDatabase's `listPages`, `searchPages` and the segment-building method, MappingStore's `searchEntries`, ClearanceCheckAction's `executeAction` and FormProcessor2. In those places `view`, `verify`, `allow`, `logAccess` and `debugProduction` become `debugEnabled` or `production` according to their source. Other classes probably follow the same pattern and still need a search for locals assigned from these two calls. Some SqlDatabase loops test the flag twice in a row; I leave that as it is, because this change only renames.

For tests, the point is that nothing observable moves. The project must compile, and any existing coverage of these methods must pass unchanged. Where such coverage is thin, a useful check runs the PageStore2 methods with each flag value and compares the row count returned, the output file chosen in `exportToFile` and the string produced by the attribute method against their current results.